When `PermissionHelper` requests permissions that are still denied, the system prompt runs twice. The request goes out through the helper fragment and again straight through the activity. Users should see the dialog once, and the result should reach only the callback the helper holds.

Today, when `permissionDeniedList` is not empty, the helper stores the callback on the fragment as `fe.n` and converts the list to an array. It then calls `fragment.requestPermissions(perms, 10086)` and immediately afterwards `ActivityCompat.requestPermissions(activity, perms, 10086)`. Both use the same code. The second call is redundant and probably triggers another request or a duplicate result on the host activity, which may not expect it. The fragment path is the one wired to the stored callback, so it is the one to keep.

I'm dropping the activity-level request and the now-unused `ActivityCompat` import. I'm also rewriting the comment, which currently says a result handler must match 10086. It should say the fragment forwards the answer to its callback. I could keep only the activity call, but then the fragment's result handling and its stored callback would go unused. The fragment's result handler still needs a look to confirm it checks 10086 and calls the callback. A test should pin down that exactly one request is issued and that `onGranted` or the denial path fires exactly once. It should also confirm the branch where everything is already granted still calls `callback.onGranted()` directly.